The photo upload test in ShellJobsTest checks the wrong server state. It expects the uploaded photo key to show up in a waybill record's photo key list, but the mock server records uploaded photos as their own per-bill entries. The test should assert on those entries so that it verifies the real upload flow.

Right now the test stages a photo with bill code "PE100000000001" and key "photos/PE1.jpg". It calls uploadPendingPhotos, then polls the "waybills" collection until photoKeyList is non-empty. Last, it checks that the OSS object exists and that the first entry in photoKeyList matches. The server probably keeps photo results in a separate "waybillPhotos" collection, one entry per billCode with a single photoKey field. If so, the waybill's list never fills, and the test either spins out its 10 idle rounds or asserts against data that is never written. I could make the server append to the waybill's list instead, but the test should follow what the server stores, not change the server to suit the test.

I'll poll until find("waybillPhotos", "billCode", ...) returns something other than null, and assert that its photoKey equals the staged key. The OSS size check and the empty staging-queue check stay. I'm also switching to a shorter bill code, "YT1001", with a matching key. That probably fits the fixture's code format better, but I still need to confirm it is valid for the server. The test still fails if the upload never reaches the server: after the 10 rounds, the OSS size check runs before the photoKey assertion, and calling path on a null find result throws.